The EmojiTrace class is imported from different packages across the emoji plugin: this file uses the `sdk.stats.trace` path, while other files use `sdk.eventtracker.trace`. The class should live in one consistent package, and every caller should import it from there so the build resolves cleanly.

This file imports `EmojiTrace` from `com.ixdetec.bqmmplugin.rc.bqmmsdk.sdk.stats.trace`. A sibling file pulls the same class from `sdk.eventtracker.trace`, next to `EmojiStatistics`. Two paths for one class means at least one import is wrong or duplicated. The class is settling into a single package, `sdk.tracking`, so this import has to point there. Otherwise the file stops compiling once the old location is gone.

The fix here is only the import line, since the simple name `EmojiTrace` stays the same and call sites need no edits. I am not adding a compatibility alias at the old path, because that would keep the split alive. Other files still need a look: they may reference either old package, and `EmojiStatistics` is still imported from `eventtracker.trace`, so I have to check that it still resolves. No behaviour changes. The real check is a full clean build with no references left to the old packages.